In WishListFragment, several fields have names that no longer match what they hold, and that makes the class confusing to read and maintain. The view found by R.id.action_undo is called loadingView, although it is the undo bar's view, not a loading indicator. The UndoBar instance is called presenter. The activity cast to RefreshListener is called callbacks2. Rename these so each name says what the field is. Behaviour must not change: the same view, the same UndoBar and the same listener should reach the adapter as before.

Right now the fragment looks up R.id.action_undo in its view and stores it in a field called loadingView. In onActivityCreated it wraps that view in an UndoBar stored as presenter, and it passes presenter along with callbacks2 to the SavedProductsAdapter constructor. callbacks2 is set in onAttach by casting the activity to RefreshListener, and a ClassCastException is ignored. None of these names matches the field's type or purpose. "loadingView" suggests a spinner, "presenter" suggests an architecture layer, and "callbacks2" hints at a first callbacks field. A reader has to trace the assignments to work out that all three are about the undo bar and the refresh listener.

I'll rename them after what they are: undoBarView for the view, undoBar for the UndoBar, and refreshListener for the listener. Each name follows its type. I'm not restructuring anything, such as building the UndoBar in onCreateView or moving the cast. The goal is readability with zero behavioural risk, so the assignments and their order stay as they are. onAttach still swallows the cast failure, so refreshListener can still be null and the adapter receives it exactly as before.

The fields are private, so the renames stay inside this class. I need to update every reference, including any in the rest of the file that I'm not editing here, or it won't compile. There's no new behaviour to test. A successful build, plus a quick check that the undo bar still appears and refresh still fires from the wish list, is enough.